On the team detail screen's player list, goalkeeper rows show goals and assists even though the column titles over the goalkeeper group read clean sheets and goals conceded. The keeper rows should show their clean sheets and goals conceded, so the numbers match their headers.

Today onBindViewHolder in PositionListAdapter fills every non-header player row the same way: played, goals, assists, yellow cards, red cards. The first group in the list is the goalkeepers, and its titles name clean sheets and conceded, so a keeper's row shows unrelated numbers under those titles. The statistics object probably already has getCleansheets and getConceded, so no new data is needed. To decide whether a row belongs to the first group, I scan positionList from index 1 up to the row's position. If I meet another header on the way, the row is past the goalkeepers. Starting at 1 skips the opening header. The scan is linear per bind, but team lists are short. Only columns 3 and 4 switch. Played and cards stay the same, and the comment in initView needs updating to match.

The test opens team 6711. It reads the player at adapter position 1, the first keeper, and asserts both goal and assist read "۱": one clean sheet from the 1-0 win and one goal conceded from the 0-1 defeat.